In the camera main screen, a couple of names make the code harder to follow than it should be. The field holding the title passed in through the intent's "title" extra has an unclear numbered name, and the image button in the title bar's left slot is stored in a local called as if it opened user info, though it acts as the screen's back control. This is a readability cleanup for whoever maintains the screen next. The names should say what the values are. Behavior must stay exactly the same: same title fallback, same visibility and click handling.

Right now the activity reads the "title" extra into a field named `titleText11` inside a try block in onCreate. If the read throws, the field stays null. In `setupCameraView`, the title bar text uses that value when it is non-null and non-empty, and falls back to "智慧生活" otherwise. When a "SCAN_RESULT" extra is present, the field is overwritten with that same default before the add-device intent is built. The left title-bar button, `imageButton_titleBarLeft`, goes into a local called `userInfo`, is made visible and gets the activity as its click listener. Why the field has the numeric suffix is unclear. It describes nothing. The local's name suggests a user-info action that nothing here performs, and the button sits in the slot a back control usually occupies.

I'll rename the field to `titleExtra`, since its value comes from an intent extra, and the local to `backButton`. I could fold the field into a local in `setupCameraView`. But onCreate assigns it and the scan branch reassigns it, and other methods may read it too, so I'll keep it as a field and change only the name. Before calling the click target a back button I should check the onClick branch for that view ID to make sure it really navigates back.

The field is private, so the compiler will catch any reference I miss in this class. Every use has to change: the declaration, the assignment in onCreate, the null/empty check, the setText in the normal path, and the reassignment and setText in the scan branch. The comment about falling back to the default title still holds. No logic changes, so a test only needs to confirm that the title shows the extra when one is given, shows "智慧生活" when it is absent or empty, and that the left button is visible and clickable.